Several tools share one stored date (key_recharge_date) to decide whether their "done" flags apply today. Only the power-saving screen clears stale flags when a new day begins, and it clears only its own five rows. Every other tool just writes today's date. So a tool finished yesterday shows as done today as soon as any other tool runs. The fix: on the first completion of a new day, whichever tool it is, every daily flag from an earlier day should read as not done. The power-saving behaviour must stay the same.

RechargeOptimizeActivity compares todayKey() with key_recharge_date. On a mismatch it sets its own keys (the recharge_pm, ly, mkf, wx and gps rows) to false, then stores the date and marks the chosen row. The other screens write key_recharge_date directly and set only their own flag. These are Wifi1XhzqActivity, Wifi1AqjcUnPassActivity and the Wifi3 finish screens for fpj, lljk, sjjs, wljs, cwjc, zhaq and wlhd. Writing the date is what makes every flag count as today's. So any stale key_wifi1_aqjc or key_wifi3_* flag is carried into the new day, and so is a stale recharge row unless the power-saving screen happens to run first.

I'll put the "new day clears all daily flags, then store the date" step in one shared internal function next to todayKey(). It works from a single list of all fourteen daily keys, and every screen calls it instead of writing the date itself. Extending each screen's own reset would scatter the key list across many files and still miss flags. Per-flag dates would touch every reader. The caller still sets its own flag after the call, so it survives the clear. On the same day nothing is cleared. The screens build the day string with different helpers: formatDate, getDateString, getDateAfterDays, formatDateAfterDays and todayKey. I still need to check that they all give the same unpadded year.month.day form. Otherwise two tools would wipe each other's flags all day.

Tests should set an old date and put a different tool's flag to true before opening a tool. Then they should check that the tool's own flag is true, the other flag is false, and the stored date equals today. This covers the power-saving row path and signal boost.